When a user permanently denies a permission (camera, storage, and similar), the "go to settings" dialog opens with an empty explanation. Each case looks up a localized rejection message but never uses it. The dialog should show the message that matches the denied permission, so users understand why they are being sent to settings and what to enable.

In onPermissionsDenied for PhotoViewActivity, the switch logs the denial. For 102 and 103 it also calls ResourceUtils.getString2 with rationale_camera_roll_rejected or rationale_camera_rejected, but it throws the result away. When EasyPermissions.somePermissionPermanentlyDenied is true, the AppSettingsDialog is built with setRationale(""), so the user gets a settings prompt with no text. The fix is to declare a rationale local before the switch, defaulting to an empty string. Each case that already looks up a string assigns to it, and that variable goes to setRationale. Keeping the lookup inside the existing switch is simpler than adding a separate mapping from request codes to resources, and it keeps the logging and text together.

Codes such as 100 and 106 look up no string, so they keep the empty rationale, which is the same as today. The same dead-lookup pattern shows up in the other screens' handlers, including the record-audio and location cases, and they need the same treatment. A test should permanently deny 102 and 103 and check that the dialog's rationale equals the matching resource string. It should also check that an unmapped code still produces an empty rationale.